Quick-creating goods from entry rows has three problems. When goods are set on a later row while another row is focused, the ladder price tiers of the focused row are wiped, not those of the row being changed. The bill is saved even when nothing was created, and a failed goods save is only written to the log, so the user gets no feedback. The code-rule lookup also depends on the first entry row, even when that row is not selected and has no protocol entry. Quick create should change only the rows it targets, save only when it created something, and report failures.

When goods are set on a row, the routine that fills in unit and related fields ends by deleting the sub-entry tiers if the goods were replaced (oldValue is not null) or the row's pricetype is "A". It calls deleteEntryData("subentryentity"), which acts on whatever parent row is current. The existing comment already says the method does not set that row. During quick create the model sets goods on each targeted index while the focused row stays where the user left it. So the tiers of the focused row disappear, and the rows that were actually changed keep stale tiers. I will make rowIndex the current row of entryentity just before the delete. I prefer this to rewriting the delete against the row's own collection because it keeps the existing model call and its events. Other callers that already set the current row behave the same as before.

The second problem is in the closed-callback for the category picker and in the automatic path where there is one material group and one category. Both call quickCreateGoods and then doQuickCreateOp without checking anything. quickCreateGoods returns early when the cached "index" is missing or empty. It also returns early when the ent_prodmanage save fails, and that failure only goes to log.info. In both cases the bill is still saved as if goods had been created. I will make quickCreateGoods return a boolean and call doQuickCreateOp only when it returns true, at both call sites.

For the success case, the method returns prods.size() > 0. If no indexed row produced a goods object, nothing was saved and nothing was set on the rows, so the bill save should be skipped. On a failed save I will keep the log line and also call showErrorNotification with the same error details, so the user can see why nothing happened. The rows and sub entries stay untouched in that branch, as the existing comment says.

The third problem is in the method that prepares quick create. It builds a throwaway goods object from entryCol.get(0) with category 0, only to look up the code rule. That breaks or misleads when row 0 is not selected or has no protocolentry. I will build it lazily from the first selected row that has a protocolentry with a non-empty materialname. That is the same condition that decides whether a row is a candidate at all. The edge case is that no selected row qualifies, and then goods stays null. I still need to look at how goods is used further down, in the code-rule lookup. The likely answer is that an empty index list stops the flow before goods matters, but I have to confirm that and guard it if it does not.

The header still has to have bizpartner set. That requirement is unchanged, and the comment will say so. The overwrite choice (isYesNo) and the "no goods yet" filter are left as they are.

A test should set up a bill whose first row carries two ladder tiers and whose second row has existing goods, a protocol entry and pricetype "A". Keep focus on the first row, select the second, answer Yes to overwrite, and pick a category. Then assert that the second row gets the newly created goods named after the material, and that the first row still has both sub-entry rows. A further test could check that no bill save runs when the index cache is empty or the goods save fails.